After a rotation or any other system re-creation of the listen-order page, the order tabs lose their order type. Their list requests then go out without the orderStatus filter. Each re-created tab should still request its own category of orders, just as it does on first open.

Right now MyOrderListListenFragment stores orderType only in a field set by its constructor, and it sends that value as the list filter on every request. When Android re-creates the fragment it uses reflection and the no-argument constructor, so this constructor never runs and orderType stays null. The requests then probably drop the orderStatus field, which is what goes wrong after rotation. The fix is to put the value in the arguments bundle, which the framework saves and restores. The constructor keeps setting the field and also writes a Bundle under "orderType". Then onCreate reads it back from getArguments(), and if the key is missing it falls back to the current field value. A newInstance factory would be the more usual approach, but the callers would have to change. This way the existing call sites stay as they are.

I still need to confirm that a no-argument constructor exists, that nothing reads orderType before onCreate, and that orderType comes before any request that gets fired. The test should recreate the activity and wait until the content has loaded again, "西游记" for example. It should then check that every myOrderPage request, including the ones sent after the re-creation, carries orderStatus.